The animal-weighing screen uses the same throwaway name for a local animal in two unrelated places. One place is where an animal handed to the fragment in its arguments is appended to the list. The other is where the "Ajout d'un animal" dialog builds a new animal from the typed fields and the picked birth date. The shared, vague name makes the two paths look connected and hides what each object is. I'd like each local name to say what the animal is, with no change at all to how animals are added, labelled, dated or counted.

There are two separate spots that each declare a local called animalTmp. In the arguments block, it holds the AnimalClass taken from the "animal" entry. It is appended to listAnimals.list, the count text in txt_nb_animaux is refreshed, and a delayed scroll follows. In the "Valider" handler of the add dialog, animalTmp is a fresh AnimalClass. Its type, NID, wkID and sometimes mort are filled from the dialog fields according to which identifiers were typed. Later, inside one of two onPositive listeners, it gets a DN string and is added to the list, followed by the count update and notifyDataSetChanged.

The suffix "Tmp" is misleading in both places. Neither object is temporary: each ends up stored in listAnimals.list. Because the name is the same in both blocks, a reader searching for it lands in code that has nothing to do with the other path. The fix is naming only. In the arguments block I'll call it animal, since it is simply the animal that was passed in. In the dialog I'll call it newAnimal, since that path creates one from user input. I'm keeping the two names different on purpose, so a search for either one finds only its own path.

I considered going further, because the code invites it. The dialog calls findViewById for num_national_txt and wk_id_txt over and over, and the count-text line is repeated in three places. Pulling those into locals or a helper would be reasonable. It would also mix behaviour-neutral renaming with restructuring, and that is harder to review. I'll leave that for a separate change and touch only the variable names.

The main risk is an incomplete rename. In the dialog, the object is captured by the anonymous listener objects whose onPositive builds DN and then adds the animal. Every use inside those closures has to switch to newAnimal along with the assignments in the identifier branches. That covers the branch where both IDs are given, the NID-only branch where wkID copies the national number, and the wkID-only branch where NID is "0" and mort is 1. A leftover reference would not compile, so the compiler catches misses. For the arguments block, I should check whether the fragment or an enclosing scope already has a member called animal. A new local of that name would shadow it and could confuse later readers. The lambda parameter there is the implicit it, so there is no clash with it.

Nothing else needs to change. The names are local to these blocks, and nothing outside them can refer to them. The comments mention no variable names, so they stay accurate as written. The date formatting is untouched: the year comes from 2000 plus the hundreds, and the month is unpadded with day 01 in one listener and 01-01 in the other. The "animal"/"animaux" pluralisation is also untouched.

Since behaviour should be identical, a test should pin down the existing outcomes. Passing an AnimalClass under "animal" should grow the list by one and update the count text. Submitting the dialog with each combination of identifiers should produce the same NID, wkID and mort values as before. With neither identifier filled, it should still show the prompt and add nothing. Each date listener should produce the same DN string for a given picked value.